When a player logs out in a dimension where totems may not stand, the carried Shatter Totem should now be kept and handed back at the next login, not dropped. The client-side test that checks a dropped totem renders with its own renderer depends on the old behaviour. It needs a different way to force a drop, namely that no spot near the player can take the totem.

At the moment the droppedTotem test in ClientHookupTest forces a drop by restricting BSPConfig.ALLOWED_DIMENSIONS to the Nether. Then it logs alice out and expects a ShatterTotemItemEntity near the spawn, rendered by ShatterTotemItemRenderer. The logout handler now checks NoTotemServers.here() and BSPConfig.isDimensionAllowed for the target level. When either says no totem may stand there, the totem is kept for the next login. So the dimension trick no longer yields an entity, and the test would find nothing to render.

A drop still happens when TotemPlacer finds no safe spot near the player. I make that the trigger: before the logout I run "/fill -2 -1 -2 2 2 2 stone" from the console, encasing the area around the spawn so no placement fits. The check itself stays the same: a dropped entity in the box that renders with ShatterTotemItemRenderer. This also removes the config mutation and its reset in the finally block, so the BSPConfig import goes. I should still confirm the login position really falls inside that filled box and that the placer's search can't reach past it. If it could, the totem would be placed, not dropped. The javadoc needs rewording to match.